In the direct charge spinner, rows and the selected item sometimes show the wrong icon. An icon from one position appears on other positions after the views scroll or are reused. Each row should show only the icon for its own position, and positions with no icon should show none.

The adapter for DirectChargeSpinnerAdapter builds both the dropdown rows and the collapsed view by styling a TextView. It sets text color, background, typeface and textSize 13f. Then, on API level M and up, it uses a `when (position)` to set compound drawables with setCompoundDrawablesWithIntrinsicBounds for certain positions such as 1. Positions with no matching branch never touch the drawables. A recycled view therefore keeps whatever icon it had from its last position. On older API levels the drawables are never reset at all.

The simplest fix is to clear the compound drawables with all-null arguments in both places, before the version check. Then every bind starts clean and the `when` only adds the right icon. I'd rather not add an else branch inside the `when`, because it would still leave pre-M devices uncovered. A test should bind position 1 and then rebind the same view to a position with no icon, and check that no drawables remain.